FaceWidgetPresenter, like many use cases, data stores and helpers across the app, cannot be built by the dependency-injection graph. Callers have to construct it by hand and pass every collaborator themselves. It should become injectable so that wiring stays in one place and stays consistent.

Right now FaceWidgetPresenter has a plain primary constructor taking settingsRepo, systemService, mFaceWidgetView and the other collaborators. The injector has no way to create it, so someone probably builds it manually or through a provider method. The same is true of a wide set of classes: IsGIDBlockedLocally, ClearBadge, DevOpts, WidgetStateDataStore, IsPhoneKidsMode and others. The lightest fix is to mark each primary constructor with javax.inject's @Inject. That avoids adding more hand-written provider functions. Classes with no arguments get an explicit empty constructor to carry the annotation.

The catch for this presenter is mFaceWidgetView, a FaceWidgetContract.View that is a var and is probably supplied per screen. The graph needs a binding for that view in whatever scope creates the presenter, or the graph won't resolve. I still need to check that binding and the other parameters. Any existing manual construction or @Provides for these types should be removed so the same type is not bound twice. A test should confirm the component compiles and can supply the presenter.